When a phone number field gains focus, the soft keyboard should open on its number input. Today the shared input-form focus listener does not build. Its default case types the phone view's companion with an unrelated class and reaches for a number-field binding property, probably one that no longer exists. This breaks the phone form.

In its default variant, the focus listener casts `target` to `PhoneNumberView`. It stores `PhoneNumberView.Companion` in a variable typed `PhoneNumberViewCompanion`, imported from `app.phone`. The companion's real type is the nested `PhoneNumberView.Companion`, so the declaration should use that, and the stray import goes away. The listener then reads `phoneNumberView.binding.phoneInput` and casts it to `TextInputEditText`. The number field in the view's binding is `inputPhoneNumberViewEditText`, so that access probably fails.

I could just rename the binding field here. I would rather give `PhoneNumberView` a `phoneInput` getter that returns the edit text as a `View`. That way Java callers stop depending on the binding's layout names. `showSoftInput` accepts a plain `View`, so the cast can go. The rest of the flow stays as it is: the keyboard is requested only when focus is gained, with flag 1 (SHOW_IMPLICIT), and nothing happens if the input method service is null. `DialogClickHandler` has the same mistyped-companion problem, and I should check other listeners for it too. A test should check three things: gaining focus calls `showSoftInput` on the number edit text with flag 1, losing focus does not call it, and a missing `InputMethodManager` does not throw.